In the favourite charging stations list, rows that get recycled sometimes show the wrong station picture or the wrong payment icons. A station with no image can show another station's photo, and Alipay/WeChat icons can linger. Each row should show only its own station's data.

The adapter reuses row views through a holder `h`. The image is loaded with Glide only when the condition for having an image holds; otherwise `h.shationImage` is left alone, so a recycled row keeps the previous station's picture. The payment icons work the same way. The branches for `getPayMent()` set `ivAlipay` and `ivWechatpay` visible, including the case where the value is 3. A value outside those branches changes nothing, so the icons keep whatever visibility the previous model left. The cause is an if-chain with no else branch on a recycled view.

I'll add an else to both. For the image, I'll run Glide with `R.mipmap.image_shation_default`, the same placeholder the error path already uses. Calling Glide, rather than `setImageResource`, should also replace any pending request still bound to that ImageView. For payment, both icons go GONE. The listeners are already reassigned on every bind, so they need no change.

A test should bind a row with an image and both payment icons, then rebind it to a model with no image and an unmatched payment value. It should check that the default image shows and both icons are gone.